If the user accepts the agreement after launch (for example on first run), the third-party SDKs never start until the next cold start, because app startup skips them when the agreement is missing. They should start as soon as the user confirms, so the first session works fully. Screens also need one app-level host to post loading and toast requests to.

Right now `onCreate` checks `AppMgr.getAgreement()`. On the main process it starts a plain `Thread` that runs `initSdk()`, and nothing waits for it. If the agreement is false at that moment, nothing ever calls `initSdk()` later in the process. The agreement dialog's confirm path saves the agreement and posts "agreement", but it needs an app-level entry point that does the same SDK init. I'll add a companion function that starts `initSdk()` on its own thread, exactly as `onCreate` does, rather than calling it inline, so the dialog's click handler doesn't block the UI. The dialog already guards with `ProcessUtils.isMainProcess()`, so the function doesn't repeat that check. Closing the dialog posts nothing and must not trigger init.

`AppMgr`'s accessors are now Kotlin properties, so the startup check reads `AppMgr.agreement`. I'll expose `helper` as a getter over the lateinit `eventViewModel`. That makes it throw if something reads it before `eventViewModel` is assigned. A test should pin that confirming with the agreement initially false runs `initSdk` once, and that closing does not run it.